On the not-settled payment records screen, results from a later refresh do not display correctly. After an empty response shows the "no data" text, a later response that brings records still shows that text. Old rows can also linger after the list is reset. The screen should reflect each new response cleanly, without stale rows or a leftover empty-state message.

In the `paymentNotSettledRecordSuccess` observer, I clear `paymentRecordsArrayList` first. I only refill it and make `rvPaymentRecords` visible when the new records are non-empty. Clearing the backing list never tells the adapter, so the RecyclerView can keep drawing stale rows, or get out of step with its data, until something else triggers a refresh. The non-empty branch also never touches `tvPaymentRecordsNoData`. Once an empty response has shown that text, it stays on screen next to the records from any later response.

My fix is to call `notifyDataSetChanged` on the adapter right after the clear, so the view drops the old rows immediately. Then, in the non-empty branch, I set `tvPaymentRecordsNoData` to GONE before adding records and showing the list. A full notify is simplest here because the whole list is replaced on every response. I update the existing comment so it describes the behaviour accurately.

A test should cover this sequence: empty response, then non-empty, checking that the no-data text is hidden and the list is visible. It should also cover consecutive non-empty responses, checking that the adapter shows only the latest records.